Flickr logins misbehave in three situations. After logging out from the side menu, the sets that are still on screen keep working with the old login instead of asking the user to log in again. Any Flickr request made while no login is stored does not fail cleanly. If the token exchange fails after the user has allowed access, the login screen just stays open, and the user never learns anything went wrong. Each of these should end in a clear failure: the usual error message, or "Could not log in to Flickr", with a fresh login offered.

Today `getClient` reuses the cached `oauthClient` when there is one. Otherwise it builds a client from the stored token and secret, or, with no token, starts the login. The three request methods, including `searchPhotos`, call `send` directly on whatever `getClient` returns. In the no-token case there is no client yet, since it is built only after the login succeeds, so that chained call has nothing to call on. Probably it throws instead of reporting a failure through the listener. I'll document the null return in the comment on `getClient`, so callers know to expect it.

In each request method I'll hold the result in a local and check it for null. If it is null, the method calls `listener.onResult(false, null)` and returns. The login has just been started, so this call fails the way any failed request does, and the user retries once logged in. I prefer this over queueing the request until the login finishes: that would keep listeners alive across an activity the user may cancel, and would need more state than this static helper has.

The logout path removes the nsid, token secret and token from the preferences, but it leaves `oauthClient` in place. So `getClient` keeps returning a client that signs with the old token and never starts a new login. That is why the sets still on screen keep working after a logout. Clearing `oauthClient` in the same place makes the next call rebuild from preferences, and with them empty, it starts the login.

In the access-token callback, a failed exchange currently does nothing, so the login activity is never finished. I'll pass null to `handleAccessToken` when `ok` is false, so the failure goes down the same path as a missing response. I still need to confirm that `handleAccessToken` treats null as a failed login: it should finish the activity and report failure, not try to parse the text.

The tests should pin down two flows. In the first, Flickr goes down right after the user allows access. The login should then be finishing, and the selection screen should show "Could not log in to Flickr. Please try again." In the second, after `logout`, tapping a set that is still listed should show "Something went wrong. Please try again.", empty the list, and open the login. Logging in again should then list the sets. The test class will need to import `Flickr` to reach the login activity.